StringPairMessage, like the other message classes in this package, builds on a bare GeneratedMessage base and a MessageType interface instead of the protobuf lite runtime. These names are not tied to any real protobuf type. It should compile against the protobuf-lite library like a normal lite message.

Right now StringPairMessage extends GeneratedMessage and implements MessageType, neither of which is imported. Its dynamicMethod override takes an unqualified MethodToInvoke, and the switch handles constants such as NEW_MUTABLE_INSTANCE. That method shape belongs to GeneratedMessageLite, so the class is really a lite message with the wrong supertypes. I'll rebase it on com.google.protobuf.GeneratedMessageLite and have it implement MessageLiteOrBuilder, importing both. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke so the enum resolves clearly.

The private constructor that sets b to "" and the switch body stay as they are. This class has no repeated field, so unlike PointListMessage or ItemGroup it needs no PropertyMap-to-Internal.ProtobufList change. The same rewrite goes across the sibling message classes. A compile check against protobuf-lite should confirm that dynamicMethod correctly overrides the base method. A round-trip test on this message would also help.